The callbacks in the actions package import Callback from several different packages (net, network, webservice). Their failure hook is named inconsistently, and they call repository methods by names that no longer match. The callback, request and repository usage should be moved onto one consistent request API so the actions build against a single interface.

AuraChannelCallback implements Callback from the net package and overrides onFailure(int) to report the error code. On success it casts the object to AuraDetails, stores channelId on the action so PrivacyCheckCallback can fetch that channel later, and saves the record through the repository's updateAura. The neighbouring callbacks do the same kind of work, but they pull Callback from net, network or webservice and use different names for the same operations. The root cause is that the request layer is being unified under a request package, with a Callback whose error hook is onError.

I switch the import to the request package and rename the override to onError. I point the save at saveChannelRecord, passing the same arguments (id, rev, channelId, true, updateChannelCallback). I don't keep a shim for onFailure; a single interface is the goal. The sibling callbacks, some of which use ObjectRequest, setPriority and submit, need the same renames. A test should confirm that an error code still reaches reportError, and that success sets channelId before the save is issued.